The job competitiveness analysis screen keeps the apply id and the site base address as mutable class fields, even though they only matter while the page URL is built at creation. This is dead weight, and it suggests state that could change later. I want the screen to hold no such fields and to open exactly the same analysis page as it does now.

JobAnalysisActivity currently declares `mApplyId` (default empty string) and `requestWebsite` (initialised from `RequestUrlUtil.REQUEST_M_URL`) as private vars. In `onCreate` it reads `mApplyId` from the intent extra, falling back to "", and builds `/personal/jobapply/analysis?id=...` on top of `requestWebsite`. Within `onCreate`, nothing reassigns `requestWebsite`. So it is only an alias for the constant. The apply id is only needed to build the URL. I still need to check the rest of the class, such as `onClick` and any WebView callbacks, to confirm that no other member reads either field. After that I can turn `mApplyId` into a local `val` and read `RequestUrlUtil.REQUEST_M_URL` directly in the string template. Keeping `requestWebsite` as a local alias would add nothing.

The behaviour must stay identical. A missing extra still gives an empty `id`. The `userid`/`usertype`/`sign` suffix is still appended only when `paMain` is non-null and the token is non-empty. A test should assert the final URL for both cases, logged in and logged out, including the empty-id case. I am doing similar field-to-local cleanups elsewhere, for example the base-info bean in the resume base info screen.